Cycling the Utahime move with the select-move key (Z) behaves wrongly in two ways. The key's own scoreboard refreshes never record anything for the player, so whether a slot can be chosen depends on whether some other key happened to store the scores first. Also, stepping backward while sneaking from slot 0, which is where a fresh player starts, goes to -1 instead of wrapping to 7. Z should work by itself: its technique checks should read the player's current values. Sneaking from the lowest slot should always wrap to 7, so move selection stays predictable.

The procedure first makes sure the PlayerCT and PlayerSelectCT objectives exist. It then runs "execute store result score @s … run data get entity @s ForgeCaps.jujutsucraft:player_variables…" to copy the player's curse technique and selected technique into those objectives. Two ticks later it stores again and checks the score, and the slot branches for 4 through 7 queue one more refresh each. Every one of these CommandSourceStack instances is built with null as the entity. So @s matches nothing and nothing gets stored. The comment admits it: PlayerCT is only filled if other code stores it. Today the Z key is only correct if another key, probably R, has already written the scores. That is why the existing test calls switchMove() before pressing selectmove.

The fix is to pass the entity into the source stack for each store that uses @s. That covers the two immediate stores, the delayed store inside the two-tick block, and the refreshes queued in the slot 4, 5, 6 and 7 branches. The "scoreboard objectives add" commands do not depend on an executor, so they can keep the null entity. I would rather keep this in the command-based shape than read the capability straight into the slot checks. The later checks read the scoreboard through that anonymous score-lookup helper, and using one source of truth keeps this key consistent with the other procedures that write the same objectives. The comments should change to match. @s now stores this player's scores. The note on the queued refresh in the slot branches should say that the check reads the value stored just before the checks, not the one from the queued refresh, which still runs afterward.

The second problem is the sneaking branch. Its first condition is SwitchMoveUtahime <= 7 and not equal to 1, which decrements. Its second is exactly 1, which wraps to 7. A value of 0 passes the first condition and becomes -1, and from there it keeps going down. Because a new player starts at 0, the first sneak press sends them out of range. I will make the decrement branch require a value greater than 1 and the wrap branch accept anything at or below 1. Then 0, 1 and any negative value all wrap to 7. A value above 7 still matches neither branch and is left as it is. I am not changing that here, and the comment should say so.

For edge cases, the entity passed in might not be a player. But the stores use "data get entity @s" on a capability path, so a non-player simply stores whatever the command yields, which is the same situation as before, only now with a real target. The two-tick delay around the check stays, so scores stored in the same call are visible by the time they are read.

Another point is whether other procedures build their command sources with null in the same way. Related key procedures probably follow this pattern, and they are worth a look separately. The test file's comment claiming that Z's stores have no @s has to go.

The test should start with no switchMove() call. It sets IsUtahime and a chosen technique, sneaks, and presses selectmove from slot 0. It should land on 7 with "Cursed Resonance", which shows both the wrap from 0 and that Z stored PlayerSelectCT by itself. It then changes the chosen technique and presses again to get 6, "Harmonic Shield", which shows the refresh picks up the new selection. Finally it releases sneak and steps forward to check that the counter comes back around to 1.